The stock screen, several list adapters and a few view models call an obscurely named helper, `f0_2`, to drop null entries from a list. Other helpers on it cap a list at a fixed length or copy a set into a list. Readers can't tell what these calls do without opening the helper. We want the same behaviour written with plain, recognisable Kotlin collection calls.

In StockFragment, `hasSectorData` is computed in two places as `f0_2.t0(...)` followed by `isNotEmpty()`. The comment says per-sector requests go out only when the result is non-empty, and that an empty result makes the next loadData ask for sectors again. Call sites in the other files use `t0` the same way, on a list before its items are added, passed on, mapped, trimmed or iterated over. I'm reading `t0` as "drop nulls", `i1(list, 7)` in SignInViewModel as "first seven", and `q1(set)` in LiveHotAdapter as "copy to a list". The standard equivalents are `filterNotNull()`, `take(7)` and `toList()`. They say what they do at the call site and remove the `so.f0_2` import from each file that imports it.

I'm not adding a local wrapper, because a second name would hide the intent all over again. The risk is that `t0` does more than drop nulls, for example dedupe or sort. CreditGroupModule's comment even mentions the order `t0` yields, so before swapping I still need to confirm `t0` keeps order and only removes nulls. `filterNotNull` keeps order.

Edge case in StockFragment: a list of only nulls must still leave `hasSectorData` false. Tests should cover that case and a mixed list, to show no sector request is made when the filtered list is empty. I also still need to check the remaining callers of `f0_2` in the project.